ShortVideoCallback holds its screen through ShortVideoActivity$5 and reaches the activity via an opaque this$0 field. The same pattern appears in click handlers and runnables. The type and field should have readable names, so it is clear what the callback owns and how it gets to the screen's context.

Right now ShortVideoCallback stores a ShortVideoActivity$5 as owner. In onSuccess it casts owner.this$0.context to an Activity so it can post the result string to the UI thread. The $5 name and the this$0 field say nothing about their role. The object only carries the ShortVideoActivity for the JSON-POST parse path, so I'm giving it a plain top-level holder named for that path, with a final field called activity. Its sibling ShortVideoActivity$3 gets the same treatment on the form path. The callback's behaviour stays the same. Only the owner type and the field access change.

Every user has to switch over together. ShortVideoActivity builds the holder before starting the worker thread. The runnable's case 7 casts its target and reads getVideoUrl2. ToolsClickDispatcher's download case and the click listener's case 11 read owner.activity. Their imports change too. I'll look for any other reference to $5 or this$0 before I finish. A test should check that owner.activity is the activity passed in, and that onSuccess still posts to that activity's UI thread.